The photo-picker code refers to the gallery library's config and callback types by opaque names like b_2, a_2 and c_2, with single-letter methods such as c() and a(). Nobody can tell what these calls do or check them against the library's documentation. Please make PhotoPicker, and the places that build and launch the gallery, use the library's real, readable API, with the same behaviour as today.

Right now PhotoPicker holds a `b_2` field as its picker config and an `a_2` field as its listener. Its static `getPicker`, `setPicker` and `getListener` helpers pass those same types around. The click listeners build the config with `new b_2.a_2()`, rebuild it through `.c()`, and launch it with `c_2.c().a(config).a(activity)`. The builder chain itself already uses readable names such as `imageLoader`, `iHandlerCallBack`, `pathList` and `isOpenCamera`. That makes it clear these types are the gallery-pick library's config, builder and handler callback. So the fix is to switch to `GalleryConfig`, `GalleryConfig.Builder`, `getBuilder()`, `IHandlerCallBack` and `GalleryPick.getInstance().setGalleryConfig(...).open(...)`.

I could add a local wrapper around the old names, but that would keep the confusion in place. Using the library types directly is clearer. Every signature that exposes these types has to change together, or the code will not compile. That covers this PhotoPicker, the second PhotoPicker, ApplyForFragment's `partyHelper`/`partyCallback` accessors, and both item-click listeners. Other callers of these accessors probably need the same update, and I still need to look for them.

Behaviour must not change. The camera branch still sets request type 1 and opens with `isOpenCamera(true)`, and the gallery branch still sets 2. A check should confirm that both branches launch the picker with the selected paths and the listener wired in as before.